The chat mappers that turn the consultation response into the live-connection state and the message list no longer line up with the current chat view model and repositories, so the chat screen does not build. They need to work against that API again without changing behaviour. A completed consultation should still show as not connected, and opening a consultation should still reset message paging before its messages load.

`ChatResponseMapper` still maps over `ablyRepository.liveStatus` and passes a `ChatStateMapper` straight in. `ConsultationMessagesMapper` still calls `getChatMessages(id, requestParams)` and resets paging through setter methods on the view model. The view model now keeps this state as plain `MutableLiveData` fields, such as `messagesLoaded` and `messageCount`, and the other mappers already write `.value` directly. So I follow the same pattern here and assign `false`, `0` and `0` to `messagesLoaded`, `messageCount` and `lastMessageId`. The repository call probably now takes the view model's `headers` first and the consultation id second. The connection state is exposed as `connectedState`, and its `map` probably expects a Kotlin function, so I pass `ChatStateMapper(viewModel, t)::apply` rather than the object itself. Adding wrapper setters back to the view model would also compile, but it would go against how the neighbouring mappers already work.

Behaviour must not move. LOADING and every other non-SUCCESS status still load with id 0. SUCCESS still resets paging before asking for `res.data?.id`, falling back to 0 when the data is null. I still need to check the declared type of `lastMessageId`, since the literal has to fit it. A test should pin down three things: the reset values on SUCCESS, the id passed for each status, and that every state from `connectedState` is run through `ChatStateMapper` against the same consultation response.